The operation activities recognise the return from the system's Bluetooth enable prompt by comparing the request code with a bare literal 101. Each screen repeats that number on its own. All of them should recognise this result by one shared named value, so they cannot drift apart or clash with other request codes.

In PackageOperationActivity's onActivityResult, the branch that handles the return from the Bluetooth settings prompt is keyed on requestCode == 101. If the result is RESULT_CANCELED, the page closes and skips the super call. Car, Group, EBike and ControllerCar activities hard-code the same 101. Nothing ties that number to whatever code actually starts the enable intent, which is probably in the bluetooth4 utility. If either side changes, the activities would stop matching silently. I am switching the comparison to Bluetooth4Util.REQUEST_ENABLE_BT and adding the import. I still need to confirm that this constant equals the code used when launching the enable request.

The same change goes into every sibling activity. In EBikeOperationActivity I also replace resultCode == 0 with RESULT_CANCELED, which has the same value but a clearer name. The comment on ControllerCarActivity's REQUEST_ACTIVITY_OVER_CODE should name the constant instead of 101, because 1001 has to stay distinct from it. A test should check that a canceled Bluetooth result finishes the page and that any other result reconnects.